When the server can't be reached, tapping a present on the presents screen gives the user no sign of what went wrong, and the progress indicator may stay on. The screen should say the server is down and clear its progress, just as other screens should. The existing presents flow should also leave no progress showing after opening the sender's profile.

The presents screen sends a request when a present row is tapped, and its failure path probably doesn't surface a connection error or hide R.id.progress. Other screens have the same gap. The profile's like and load actions need to report the failure, the like must restore its button, and the message must clear its progress. The matches, i-liked and liked-me lists need to report a failed refresh. So this is one of several screens getting the same treatment. For the tests I'm relying on the shared saysServerDown helper, which looks for any text starting with "Failed to connect". Matching a prefix rather than the exact message keeps the tests from depending on the exception's full wording.

In this test class I'll pin two things. First, in the existing flow, after the sender's ProfileActivity starts, progress must not be shown; an earlier tap probably left it visible. Second, in a new test I sign in, open presents for member 101, stop the server, and tap row 1. I then wait until the banner says the server is down and progress is hidden. Checking both together catches the case where the error is shown but the spinner is left running.